In the gift-target selector, the follow button flips to "已关注" or "关注" whenever any follow or unfollow event is broadcast, even when it concerns someone other than the selected recipient. The label should reflect the real follow state of the single selected target. The view should also keep getting its refresh and room-destroy notifications after it is attached again.

Today the ADD_FOLLOWING_SUCCESS and DEL_FAVORITE_STAR branches write a fixed string into textViewFollow. Neither checks which user the event concerns, so following anyone elsewhere in the room makes this view claim the current target is followed. Rather than try to read a user id out of the notification payload, I'll re-derive the label from FollowedStarUtils.isMyFavStar for the target whenever either event arrives, in one shared helper. This only makes sense when giftUserIdList has exactly one entry. With zero or several targets there is no single follow state, so the helper leaves the label untouched.

Another branch in the observer removes the view from DataChangeNotification entirely. If the view is detached and attached again, it probably misses ISSUE_FUNNY_REFRESH_VIEW and ISSUE_ROOM_ONDESTORY. So I'll register both in onAttachedToWindow next to the follow keys. I still need to check where they were registered before, so adding them doesn't double-register. A test should fire a follow event for a different user and assert the label stays the same, then follow the target itself and assert it shows "已关注".